The chat message list page still relies on the old CJ_AdapterForActivity adapter class and the old message-count accessor on the data cache. Other chat components are moving to the shared AdapterForActivity type and item-based cache accessors. Bring this page in line so it compiles against the shared adapter and keeps scrolling to the last message correctly.

MessageListPage keeps its RecyclerView adapter in a public field typed as CJ_AdapterForActivity. In scrollToLast it takes the index of the last message as getMessageCount() minus one from the host's data cache, and scrolls only when that index is greater than zero. The ChatHost interface now returns AdapterForActivity from getAdapter. The classify bars build adapters through AdapterFactory.createActivityAdapter, and ExpressionUiBase now uses the cache's addItem and getItemCount. So the old field type and getMessageCount no longer match what the host and the cache offer.

The fix is narrow. I swap the import and the field type to AdapterForActivity, and compute the last index from getItemCount(). The bounds do not change: an empty list gives -1 and a single message gives 0, and neither scrolls. Anything that assigns to the adapter field probably needs a look to make sure it now supplies the new type. A test should confirm that scrollToLast scrolls to the count minus one only when the cache holds more than one item.